The cached playback data source factory is built with a bare literal `1` as its flags argument. Nobody reading it can tell what that means or whether it is intended. The flag should be named so that its meaning is clear and maintainable, and playback caching behaviour must not change.

The lazily created `cacheDataSourceFactory` wraps the shared simple cache and the shared upstream data source factory. It passes the integer `1` as the flags parameter of `CacheDataSourceFactory`. That argument is a bit field defined by ExoPlayer's `CacheDataSource`. A raw `1` hides which behaviour is being chosen, and it would silently mean something else if the library ever renumbered its flags. I believe `1` matches `CacheDataSource.FLAG_BLOCK_ON_CACHE`, so readers block on a cache entry another reader is writing rather than bypassing it. I should still confirm that against the ExoPlayer version on our classpath before relying on it.

The fix is to import `CacheDataSource` and pass the named constant. I am not switching to a different constructor overload, because that would change more than this fix needs. If the value is confirmed equal, nothing else in the file needs to change and runtime behaviour stays identical. A test, if any, only needs to show that cached playback still works and that concurrent reads of the same resource still wait on the cache.